Confirming the dialog on the main screen opens the general setup screen twice. It opens once without the "AutoUpdate" extra and once with it. The user ends up with a duplicate screen stacked underneath and has to press back through both. Confirming should open that screen only once, in auto-update mode.

In MainActivity, the positive "CONFIRM" button's onClick first calls startActivity with a plain Intent for SetupGeneralActivity. It then builds a second Intent carrying "AutoUpdate" set to true and starts the same activity again. The existing comment even says it starts SetupGeneralActivity twice. So two instances land on the back stack, and the one without the extra sits underneath. When the user backs out of the auto-update flow, they land on a second, non-auto-update copy of the setup screen.

The fix is to drop the first, bare startActivity call. The extra-carrying launch already does what the dialog intends, and I update the comment to match. I could use launch flags such as single-top instead, but that would hide a call that should never happen. SetupGeneralActivity probably reads "AutoUpdate" in onCreate; that still needs a look, but its behaviour with the extra stays as it is. A test should confirm the dialog and then check that exactly one next started activity is SetupGeneralActivity with "AutoUpdate" true.